Saving an activity on the main form does not work. Pressing save shows "Class Added Successfully!", but nothing the user typed or picked is stored, the list of saved activities does not update, and the form keeps its old values. The employee code box also opens empty instead of showing the logged-in user. Saving should keep every field of the form as one new, not-yet-posted entry that can be told apart from all others and found again later. It should then show the entry in the list and clear the form, so field staff do not lose their daily logs.

Right now `saveButtonPressed` builds a fresh `ALMainModel`, sets nothing on it, and goes straight to `messageDialog`. The success message is a lie: no database write happens, the list stays stale, and the form is not reset. In `onCreate` the code calls `empCodeEdT.setText(userID)` without ever giving `userID` a value first, so the box shows whatever the field held by default. Several views that the model needs are never bound either. These are the MEA name box, the activity status and nature-of-activity spinners, and the activity details, distance and remarks boxes. Even a save method that read the form would hit unset fields there.

So the first step is in `onCreate`. I read `userID` from the launching intent's "userName" extra before it goes into `empCodeEdT`. Login probably passes that extra, which is worth confirming. Then I bind the missing views by their layout ids next to the ones already there. `longitudeET` is used in the save path, so I need to check that it is bound further down in `onCreate`.

The save method then copies each form value into the matching setter on the model. Edit boxes use `getText().toString()` and spinners use `getSelectedItem().toString()`. Before the model goes to `myDb.saveActivity`, it needs two more things. `STATUS` gets "0" to mark the row as not posted yet. It also needs an `ACTIVITY_ID`, because `updateActivity` later finds the row by that id. That means the id has to exist on the model before the insert, so a database auto-increment key does not help here. A timestamp would work most of the time, but two quick saves could collide. A random UUID string needs no coordination and cannot realistically repeat, which is why I pull in `java.util.UUID`. After the insert I call `populateList(MainActivity.this)` and then `makeAllFieldsClear()`, and only after those the existing success dialog. That order means the message only appears once the data is really stored and shown.

There are edge cases. `getSelectedItem()` returns null if a spinner has no items, and then the `toString()` call would crash. The spinners here should always have adapters once `onCreate` has run, but I should check that the tehsil spinner, which probably depends on the district, is filled before a save can happen. Empty text boxes simply save as empty strings. I am not adding validation in this step.

A test should fill in every field, including district, tehsil and nature of visit choices, and press the save button. It should then check that the stored row carries each value, has status "0" and a non-empty id. Saving twice should give two rows with different ids, both visible in the list with the newest on top. It should also check that the form fields are blank afterwards, and that the employee code box shows the "userName" extra the activity was started with.